When clearing a context from the local repository fails while its state is being reset to 0, the context's lock is never released. Later operations on that context can then block or misbehave. Whichever way these delete paths fail, the lock taken on the context should always be released before the error propagates.

In the delete paths of LocalRepository I call ctx.lockContext(), delete from _root, and call ctx.setContextState(0). Only after that do I call ctx.unlockContext(). If setContextState throws a RepositoryException, the unlock is skipped and the context stays locked. The same gap exists in the ValuesHashException handler. There setContextState(0) runs before unlockContext(), so a failure in the reset leaves the lock held and also hides the original hash exception.

In the two main paths I wrap only setContextState in a try/catch on RepositoryException. The catch unlocks and rethrows. The normal order stays as it is: in one path the _activeContexts removal comes before the unlock, and in the other it comes before the reset. I don't use a broad finally there, because a failure in _root.delete is meant to reach the ValuesHashException handler, and that handler unlocks on its own. Adding another unlock there would release the lock twice. In the handler itself, try/finally fits, since the unlock must always happen. I leave the existing note about wrapped failures skipping cleanup as it is. A test should make setContextState throw and check that the context is unlocked afterwards, in each path.